The report-confirmation listener and the report task name their constructor parameter "productRelatedTopicActivity", even though they also serve ProductCommentActivity. They call the reported identifier "keyword", which misdescribes it. Rename these so the code says what it handles, with no change in behaviour.

ReportConfirmListener keeps a BaseActivityGroup and a String called keyword. On click it checks whether the activity is a ProductCommentActivity and calls that activity's doReportTask, or otherwise casts to ProductRelatedTopicActivity and calls its doReportTask. In both cases it passes the keyword. The constructor parameter is named productRelatedTopicActivity, which is wrong for the comment path. The string is really the slug of the item being reported, which ReportTask passes to ServerApi.jubao. ReportTask has the same naming, and its class comment says "keyword" too.

I'm renaming the field and parameter to slug and the activity parameter to activity, and using this.-qualified assignments in both classes, including ReportTask's comment. I won't touch the instanceof dispatch, because reworking it with an interface would go beyond a rename. The rename is local only in ReportTask, whose field is private; the listener's fields are package-private, so I'll probably grep for other reads of keyword. Nothing observable changes, so the existing report flow is what a test should still confirm.